The call session no longer builds against the current stream classes. Their members for stopping a stream, tearing down media, looking up a remote stream and reaching the video sink now go by different names. The old members have been dropped from that API. Every place where the session talks to its streams needs to use the current names. Nothing the session does should change: which streams it touches, what arguments it passes, and what it returns all stay as they are. This matters because calls can't be set up, updated or torn down until the session compiles again.

The session wraps several stream objects. getRemoteStream asks only secondRemoteStream for a stream by id, user and enabled flag. updateVideoSink reaches through screenStream to the video sink holder, sets the CSRC flag and user id on its sink, and returns the holder, which may be null. releaseAll, updateStream and stopScreenStream stop streams with a ConnectionState and a flag, and releaseAll also tears down mediaStream. The remote streams' disposeConnection keeps its name. The rest of the stream API was renamed: the lookup is now configureStream, the holder property is videoSinkHolder, and both stop and disposeAll became dispose. So each call site in the session has to follow.

I'm doing a straight rename. I won't add adapters or re-add the old names on the stream side, because keeping two vocabularies would undo the point of the rename. The arguments stay the same: releaseAll still passes UNDEFINED with false, stopScreenStream passes UNDEFINED with true, and updateStream passes stage and isActive through to audioStream only. mediaStream's teardown takes just the state, as before. I'm deliberately not restructuring releaseAll's single runCatching block or its handling of fields in this change, so that the rename stays reviewable on its own. Related renames are landing elsewhere, such as HttpResult losing its type parameter and the binder moving to SqlPreparedStatement. Any other callers of the old stream members probably need the same treatment, and I still need to search for them.

Tests should use fakes for the stream types and check four things. getRemoteStream delegates to secondRemoteStream's configureStream with unchanged arguments and returns null when that stream is absent. updateVideoSink sets both sink values and returns the holder, or null. Each dispose call receives the same state and flag as the old stop did. mediaStream's dispose receives UNDEFINED.